Every screen navigates by calling MainActivity.showFragment with bare string keys such as "0", "1", "2", "4", "5", "6" and "7". Nobody can tell which screen a key opens without looking it up, and one typo silently sends users to the wrong screen. Navigation calls should name their target screen so they are readable and consistent across every fragment.

In this product detail fragment, the bottom bar sends "1" for home, "0" for history and "2" for the setting icon, which opens the statistical screen. The back button picks its target from prefHelper.getFromScreen(): "HistoryFragment" goes to "0", and both "HomeFragment" and any other value go to "1". The same literals are repeated in the image-based detail fragment, the history, home and statistical container fragments. Home also uses "4", "5", "6" and "7" for product detail, detail from image, menu and notification, and history uses "4" and "5". The keys carry no meaning in themselves, and the comment here has to spell out that the fallback is key "1".

I'll give MainActivity named constants and make every caller use them, instead of wrapping the calls in per-fragment helpers. That keeps a single source of truth next to showFragment. The constants must keep the exact string values so behaviour does not change, including the back-button fallback to Home and the setting icon leading to the statistical screen. The comments that mention raw keys need rewording. A test should check that each constant maps to the same screen as the old literal, and that an unknown from-screen value still returns to Home.